Pressing back on the welcome splash screen should end the app. Today the splash's delayed hand-off can still fire after the user has left, and a screen opens anyway. Once the splash is backed out of and destroyed, nothing should launch later.

WelcomeActivity probably schedules its move to the next screen with a delayed post on the main looper, maybe a Handler or a postDelayed. Pressing back finishes the activity, but the pending callback still sits in the queue. When it runs, it starts an activity even though the splash is gone. The fix belongs in WelcomeActivity: drop the pending callback when the user backs out or the activity is destroyed, or check isFinishing before launching. Removing the callbacks in onDestroy covers rotation and system kills too, not only the back press. I still need to look at how the delay is posted today.

The test builds the splash with setup, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for five seconds, longer than any splash delay should be. Then it asserts that getNextStartedActivity is null, so no stray launch slips through afterwards.